On the registration screen, a non-numeric SMS timeout value from the server makes Long.parseLong throw a NumberFormatException, so the screen can crash. A bad value should simply keep the current timeout. Also, the register button should enable only when the password length is between 6 and 8 characters, not whenever the code and matching passwords are filled in.

In LoginRegisterActivity the timeout loop over resultList already skips entries whose "value" is a JSON null. For any other value it calls Long.parseLong on getAsString() with nothing around it. A string like "abc" or "" therefore throws out of the response handler. I'm wrapping the parse in a try that catches NumberFormatException and leaves getSMSTimeOut untouched. That matches the null case and matches how the recovery activities are being handled. I'm catching only that one exception type, so other parsing failures are not hidden. Since each entry overwrites the timeout, a bad entry now just keeps whatever value the earlier entries set.

In the repeat-password check, the button enables as soon as the passwords match and smsCodeEditText is non-empty. I'm adding the bound 6 <= loginRegisterPassword length <= 8 to that condition. Other watchers probably enable registerBtn too, and they still need a look to see whether they apply the same bound. Tests should feed "abc" and "" values and assert that no crash happens and the timeout is unchanged. They should also check that passwords of 5 and 9 characters leave the button disabled, while 6 and 8 enable it.